Several Robolectric tests each repeat the same three-step wait for the server's boot configuration: refresh the boot info through SettingsManager, set a flag in the callback, then await the flag. The copies should go away in favour of one shared way to load boot info, so that tests stay short and consistent.

Right now GroupChatSettingActivityTest's open() helper loads boot info by hand. It declares a one-element boolean array, passes a lambda that sets it to SettingsManager.getInstance().refreshBootInfo, and spins await until the flag flips. GroupChatActivityTest and GroupCallTest carry the same block, and the only difference is the variable name. Every copy also needs its own SettingsManager import.

I'll add a protected static loadBootInfo() to ServerTest, next to await, since that's where these tests already get their server plumbing. GroupCallTest and GroupChatActivityTest go through ChatScreenTest, which probably extends ServerTest, so it should be visible there too. That needs a quick check. Each call site then becomes one call, and the SettingsManager imports can go. The behaviour must stay the same: it still blocks until the callback runs, and it is still bounded by await's timeout. No new test is needed, because the existing tests passing unchanged is the check.